The shared time-formatting helper in Utils is misspelled as `formateMillis`. Callers read awkwardly, and the typo spreads into every use and into the test that covers it. The helper should be correctly named, formatMillis, and its "MM:SS" output should stay the same.

Utils has one helper that turns milliseconds into a "%02d:%02d" minutes-and-seconds string under Locale.CANADA. Its name is formateMillis, which is a typo. It is used by LevelTwoActivity and LevelOneActivity to build the success message body. Both multiply seconds by 1000 and wrap the result in <b> tags. LevelTimerFragment also calls it three times to update the time label. This is a pure rename to formatMillis. I will keep the signature and body exactly as they are, so none of the output changes.

I could add a correctly named alias and deprecate the old one. But the helper sits inside a single app and is not a public API, so renaming every call site directly is cleaner. The comment in LevelTwoActivity names the function, so it needs the new spelling too. UtilsTest should call formatMillis and keep asserting "00:59" for 59999, "01:00" for 60000 and "12:05" for 725000. I should also search the project for any other remaining callers.